The map-returning lookups in our base data-access class are broken whenever an entity's class name differs from its database table name. findMapById, findMapByIds, findMapByField, findMapByFields, findMapByStart, findMapByEnd and findMapByLike all build plain SQL, but they put the entity name after "From", so the database rejects the query or reads the wrong table. The update-by-id method also fails to bind its id parameter. These helpers should query the entity's real table and the update should run, because services such as the icon service depend on them.

Each of these eight findMap* methods builds its statement with getSession().createSQLQuery and puts getEntityName() after "From". createSQLQuery sends the string to the database as it is. Hibernate does not translate entity names to tables in that path, so the FROM clause names a Java entity that the database knows nothing about. This only works by chance when the table happens to share the entity's name. Otherwise the query fails or reads some other table. The loop in findMapByFields starts from the same "select * From " + getEntityName() string, so it has the same problem.

The fix is to name the physical table. I'll use getTableName() in all eight places: findMapById, findMapByIds, both overloads of findMapByField, findMapByFields, findMapByStart, findMapByEnd and findMapByLike. I still need to check how getTableName() works out the name. It probably reads the mapping, for example a @Table annotation, and falls back to a default. It has to return exactly what the database has, or this just moves the mismatch somewhere else. Rewriting these methods in HQL would let the entity name stay, but the results go through Transformers.ALIAS_TO_ENTITY_MAP and callers expect raw column keys, so switching to HQL would change what they get. I'm keeping them as native SQL.

The WHERE clauses are a separate concern. They use idField() and caller-supplied keys as column names. In SQL those have to be column names, not property names. For tables where the two differ, that needs its own look. I'm only changing the FROM clause here.

The second problem is in the method that runs an update from a key/value map near the top of the class. It binds each entry of kvs by name, then binds the id with setParameter(idField(), id), and then calls executeUpdate(). The statement text for that method needs a look. It most likely uses a fixed ":id" placeholder. In that case, any entity whose id property isn't literally "id" makes Hibernate complain about a parameter that doesn't exist, and ":id" is left unbound. I'll bind it as "id" so it matches the placeholder. If some kvs key is also called "id", the two bindings would collide. That also needs a look, though a caller updating the id column by name seems unlikely.

Some edge cases stay as they are. findMapById still concatenates the id straight into the string, and uniqueResult() still returns null when there is no row. findMapByIds still relies on setParameterList, so an empty array depends on how the database handles an empty IN list. The keys in the returned maps keep whatever case the database uses for column aliases.

For tests, the important one saves an entity whose table name isn't its class name, calls findMapById on the new id, and checks a column value. The attachment/icon test can save an icon with iconCls "icon-test" and assert that findMapById(icon.getId()).get("ICONCLS") returns it. The upper-case key reflects the test database's alias convention, so that assertion only holds for it. A second test should run the update-by-id path on one entity and check that the changed value can be read back.